In AccountDetailsPreparer's invoke, the local variables have confusing names: `span` holds the fragment's productDetails and `vmArea` holds the account details view model. Readers have to trace them back to see what they are. Rename them to describe their contents, with no change in behavior.

Right now invoke() copies fragment.productDetails into a local called `span`, sets `currentAccount` on it to the item, then copies fragment.accountDetailsViewModel into `vmArea` and later assigns `productData` through it. Neither name says what the value is, so the comments carry the explanation instead. I'll rename them after the properties they alias, `productDetails` and `detailsViewModel`. Both are plain local vals, so the change stays inside this function. The order stays as it is: currentAccount is still set before toProductData runs, which the comment says matters for later readers of productDetails.

I could also send the `menuItems` assignment through the new local, since it still reads fragment.accountDetailsViewModel directly. That probably gives the same object, but I can't be sure the getter always returns the same instance, so I'll leave that line alone. No test should need to change. Existing tests of currentAccount, productData and menuItems should pass unchanged.